Text that users type, such as a forum comment like "[赞]太实用了" or an order note with double quotes in it, does not reach the server as typed. The request body sent to the server is built by hand, so brackets, braces or quotes in a typed value break it or change its meaning. An empty parameter set also crashes while the body is being built. A failed SOAP call crashes as well, where it should return an error result. Every typed value should arrive exactly as entered. Arrays and objects the app builds itself should still go through as structured data.

The GET request builder turns the parameter map into a JSON-like string by concatenation. For each value it checks only for the characters "[" and "{". If neither is present, the value is wrapped in double quotes with no escaping. If either is present, the value is pasted in raw, on the assumption that it is an array or object the app made. A comment that starts with "[赞]" is therefore sent unquoted and is not valid JSON. A note containing a double quote ends its string early. The second GET builder quotes every value, but it never escapes them either. Both builders then cut at lastIndexOf(','). On an empty map that index is -1, and substring throws.

The fix is to quote typed values properly with JSONObject.quote, which escapes quotes, backslashes and control characters. The hard part is telling app-built structured values, like arrGoods or message_comp, apart from typed text. Looking for brackets is exactly what fails today. Just parsing the value with JSONTokener is not enough, because org.json is lenient and reads "[赞]" as an array of one unquoted string. So I accept a value as raw JSON only if it parses to a JSONArray or JSONObject and re-serialising it gives back the same string. Typed text almost never matches the exact form org.json writes. Values the app builds with org.json match by construction. Everything else gets quoted. The second builder has no structured values, so it simply quotes everything.

There is a caveat for values built by hand rather than through org.json, such as the cart edit string and the cart message. If their spacing or key order differs from what org.json would write, they would now be sent as quoted strings instead of raw JSON. I still need to check what those builders produce, and the cart message builder should at least escape its messages with JSONObject.quote. Separately, the comma trim should run only when something has been written after the opening brace, so that an empty map gives "{}". The hand-built cart edit array needs the same guard so that it gives "[]".

In the SOAP method, the response is read after the try block. If ht.call throws, bodyIn is probably null or a fault, and the cast or getProperty call fails outside any handler. I will move the read into the try block. On an exception it will return the same shape of result the GET path uses for errors: R set to "0", with V carrying the error message. Callers can then handle it like any other failed request.

Tests should cover a forum comment containing "[赞]" and embedded quotes, and check that it is stored exactly as typed. An order note containing quotes should reach the order's postscript unchanged. An empty goods list should give "[]", and stores or orders without goods should give empty child lists rather than null. Existing flows that send arrGoods should still work, which confirms that structured values still go through raw.